DataStoreImpl, like the star-data classes, still refers to the Kotlin unit value and the coroutine-suspended marker through unclear short aliases such as v_2.a and p5.a_2. The code should name them by their real Kotlin runtime identities, so readers can follow the write path and the code lines up with its neighbours.

In c, DataStoreImpl hands the value to store.b with a wrapped sink and compares the result against p5.a_2.COROUTINE_SUSPENDED. A suspended result is passed through unchanged. Otherwise c returns v_2.a, the unit value, and not the write's own result. The comment repeats the opaque v_2.a, so it says nothing useful. The neighbouring action classes and StarData are moving to kotlin.Unit, IntrinsicsKt and the other real runtime types. This class should do the same, so one value is not known by two names.

The behaviour must stay exactly the same. The suspended check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), the normal value becomes Unit.INSTANCE, the comment names Unit, and the l5.v_2 import goes. I keep the identity comparison as it is, because the suspended marker is a singleton. I probably leave the other short names alone for now (n_2, o_2, the w1 continuation type, b_2 and n0_2); that is separate work. A test should check both branches: a suspending store returns the marker unchanged, and a finished write returns Unit.INSTANCE whatever store.b returned.